Analytics calls across the app go through several different tracker classes that share the name EventTracker but live in different packages and use different method names. The new-user gift popup is one of them. All event reporting should go through the single shared sleep-app analytics reporter, so tracking stays consistent and easy to maintain. The event names sent must stay exactly the same.

Right now this dialog reports three events through x1.EventTracker.trackEvent. doTransaction sends "newuser_popup_view". The root click sends "newuser_popup_receive" before it calls mViewModel.receiveLotteryNum(). The ivClose click sends "newuser_popup_close" before dismissAllowingStateLoss(). Other screens use analytics.EventTracker with logEvent or onEvent, or tracker.EventTracker with trackShow or trackClick. Having several helpers with the same name is the real problem. I am moving every call site to the shared SleepEventReporter in app.analytics, using trackEvent for plain names and trackEventWithParams when there is a map.

In this file I only need to add the import and point the three calls at SleepEventReporter.trackEvent. The calls keep their x1 qualifier, so I still need to check how that qualifier resolves next to the app.analytics import. The ClickUtils.isFastClick() guards stay ahead of the tracking calls, so a rejected fast tap still records nothing. The other call sites and screens move to the same reporter. A test should check three things. Each event name is reported exactly once per action. Nothing fires on a suppressed fast click. The receive event is reported before the claim request starts.